The image upload API still reaches the shared HTTP client through an old holder field and builds its settings from the player config type. Uploads should get the app's shared client the same way as other network code, such as image loading. That way every part uses one client setup with the same global interceptors, and the project keeps building as those types change.

In its static block, UploadImageApi builds its config with PlayerConfig.Builder, calls applyDefaults and build, and stores the result in apiConfig. When the host configuration changes, it rebuilds the upload service. It reads GlobalOkHttpManager.defaultOkHttpClient as an OkHttpClientHolder. The comment says it then builds a separate client from a fresh OkHttpClient, with a 3-second connect timeout, a 10-second I/O timeout and the cookie jar, and copies the global interceptors onto it. The new bitmap loader gets its client from GlobalOkHttpManager.getDefaultClient(), a plain OkHttpClient. I will switch the upload path to that accessor, so there is one way in rather than a second public field. The config builder moves to AppConstants.Builder with the same applyDefaults and build calls.

The type of the apiConfig field and any later code that reads interceptors from clientHolder probably need adjusting to the new types, so the rest of the block still needs a look. The local name clientHolder stays, though it now holds a client. A test should check that the rebuilt upload service keeps the timeouts, the cookie jar and the copied global interceptors, and that it is rebuilt when the host changes.